Every delegate adapter is typed by both item and view holder. To dispatch to them, ItemAdapter casts each one to an Any-typed form and suppresses the unchecked-cast warning. Delegates should be typed by view holder only, with ItemAdapter dispatching without those casts. Every existing feed adapter must keep rendering as before.

Today BaseAdapter takes both an item type and a view-holder type. ItemAdapter keeps delegates as BaseAdapter<*, *> and reaches them through delegateOf, an unchecked cast to BaseAdapter<Any, RecyclerView.ViewHolder>. That cast serves view creation, binding, stable ids, and the recycle and failed-to-recycle hooks. I drop the item type parameter. Each delegate then overrides a binding method that takes a plain ViewHolder and Any, casts both itself, and forwards to its typed bindItem, or to onBindViewHolder in EmptyAdapter. A wrong item class then shows up as a ClassCastException inside that adapter.

Stable ids no longer go through the delegate. ItemAdapter returns a ChatItem's own id, NO_ID for a null entry, and the item's hashCode otherwise. That means equal items, and any hash collisions, share an id. The per-adapter getItemStableId and EmptyAdapter's getItemId stay, but as plain methods, so they are probably unused now. The recycle hooks go away, and I still need to check that no delegate relied on them. ItemAdapter throws, naming the delegate's class, if a delegate creates no view holder. EmptyAdapter also needs its onCreateViewHolder renamed to createViewHolder. Tests should pin down the dispatch to the right delegate, the id rules, and that exception.